Code outside an observer, such as a one-off action or a test, has no simple way to ask whether the device has an internet-capable active network. Today the only answer comes from observing NetworkLiveData. I want a direct, synchronous check that uses the same rule the live data uses.

Right now NetworkLiveData works out connectivity inline in onActive. It calls getNetworkCapabilities on the active network and checks for NET_CAPABILITY_INTERNET. That value is only posted to observers, so a caller who just wants a yes or no at one moment has to observe the LiveData or copy the logic. A copy could drift from the rule the observers get. I'll pull the check into a private hasInternet(ConnectivityManager) in the companion and have onActive post its result. Then I'll add a public isNetworkAvailable(context) that gets the ConnectivityManager from the application context, so passing an Activity doesn't hold on to it.

The edge cases stay as they are. A null active network or null capabilities still gives false, because of the == true on the nullable result. The callback registration and unregistration don't change. Callers that currently copy this check, and perhaps Robolectric-based tests, probably need a look so they can use the new method. A test should check that the direct method and the posted value agree for no network, a network without internet capability, and a network with it.